The Robolectric tests each keep their own copy of two helpers: one waits out the app's one-second login guard, the other reads a field of the stub server's internal state, such as stats or push registrations. The copies have drifted. One waits 1100 ms from a saved timestamp, one waits 1000 ms, and the kitchen-plan test advances the shadow clock, which the app's guard never reads. Separately, the wait loop never moves the looper's clock, so snackbar timeouts and animations never run. Tests should use one shared, correct version of each helper, and waiting should let time pass as it does on a device.

In LoginTest there are two private helpers. `laterThanTheLoginGuard` polls until the real clock is more than 1000 ms past the `lastlogin` value in the LOGIN_INFO preferences. `serverHolds` reaches into `StubServer`'s static `house` by reflection and returns the live map it finds. MainMenuTest has its own `serverStats`, which copies the map, and its own guard wait, which captures `lastlogin` once and waits for 1100 ms. KitchenPlanTest's `switchTo` calls `ShadowSystemClock.advanceBy` for two seconds. LoginTest's comment says app code reads the real clock, so advancing the shadow clock probably does nothing for the guard, and that test probably only passes when enough real time has already gone by.

I will move both helpers into the shared test utilities, next to `waitUntil` and `freshServer`, and call them from LoginTest, MainMenuTest and KitchenPlanTest. The guard wait reads `lastlogin` inside the condition rather than capturing it once, so a login that lands during the wait is still covered, and I keep the 1000 ms bound because it matches the guard. The state reader returns a copy taken while holding a lock on `house`. The app's requests run on real threads, so the live map could change while a test compares it or iterates over its keys. Whether the stub itself locks on `house` when it writes still needs a look. The shared reader returns `Map<*, *>`, so the `testuser:` check in MainMenuTest has to cast its keys to String. The `stubserver.StubServer` import there becomes unused and goes.

In `waitUntil` I replace `idle()` with `idleFor` in steps of 20 ms. The main looper's clock then moves forward along with the real sleep, and delayed work such as a snackbar's dismissal gets to run. This changes timing for every test that uses `waitUntil`, so views may now update during waits where they did not before. In CitatenTest the first-row check on the new activity probably saw the list before the reload replaced it. I will move that assertion to after the reload and `loaded()`, so it checks the list as it is once loading is done.

The tests themselves pin down the result. LoginTest's wrong-password, unknown-user, relogin, network-return and stale-cache flows must still pass with the shared guard. MainMenuTest's stats maps must come out the same. KitchenPlanTest's resident switch must actually get past the guard now that it waits in real time.